The view model's UI state is typed as `qf8`, an unclear name that tells readers nothing about what the field is. Callers and maintainers need the state flow's real kotlinx coroutines type, so its contract (current value, updates, collection) is clear and the usual flow tooling applies.

Today MyFlightsViewModel declares both mutableUiState and uiState as `qf8<ScreenState>`. mutableUiState is initialised through mutableFlowOf(ScreenState.PresentingFlight), and uiState simply returns mutableUiState. The same unclear type also shows up in other classes that use `.getValue()` and `i(...)` on such fields, and those sites read as state-flow operations. I'm replacing the type with kotlinx.coroutines.flow.MutableStateFlow. In the other classes I also retype the wrappers and shared flows: `w67` becomes StateFlow through FlowKt.asStateFlow, and `z28` becomes MutableSharedFlow. That way the whole set of classes agrees on one type.

Here I keep uiState typed as MutableStateFlow and still set it to mutableUiState, so nothing changes for callers. Narrowing it to a read-only StateFlow is tempting, but it would change the public API, and anyone who writes through uiState would break. I still need to check whether anyone does. I also need to confirm that mutableFlowOf really returns a MutableStateFlow, and that the import is added. For a test, I'd check that uiState starts out as PresentingFlight and that it is the same instance as mutableUiState.